Several wallet screens show stale or stuck state, and the wallet tests do not catch it. Coupon and gift-card counts on the wallet screen stay at what they were when it opened, even after codes are redeemed elsewhere. A gift-card tab that first loaded empty keeps its empty-state layout after a pull-to-refresh brings in cards, and its spinner never stops. A gift-card detail screen with no usage records has a back arrow that does nothing, and it still shows the title's right icon. Tests should pin the correct behaviour for all three.

In `MyWalletActivity`, `getCount()` runs once during setup, while only `getBalance()` runs in `onResume`. Codes redeemed while the wallet sits in the back stack therefore never reach the gift and coupon counts. In `CanUseGiftCardFragment`, the refresh listener re-runs the list request but never calls `finishRefresh`. The success handler makes `llFragmentCanUseGiftCard` visible on an empty result but never hides it again. In `GiftCardDetailActivity`, the back listener and the right-icon hiding sit in `initView()`, which only runs after a non-empty first page arrives. The production fixes follow directly from this. Count loading moves into `onResume`. The refresh listener calls `finishRefresh(1000)`, and a non-empty result hides the empty layout. The title wiring moves up next to `allTitleText.setText("详情")`. The rest of my work goes into `WalletTest`, so each of these is pinned.

For the wallet case, the existing test builds the activity with `setup().get()` and throws the controller away. I keep the `ActivityController` so I can drive `c.pause().resume()` on the same instance. Recreating the activity would pass even with the old code, because creation already loaded the counts. After the existing flow to the invoicing screen, I redeem one more code of each kind, `JIEJI8` with type 2 and `LP100B` with type 1. Then I pause, resume and settle, and assert that both `tvMyWalletGiftCount` and `tvMyWalletCouponCount` read "2张". Getting to two needs both the earlier redemptions and the new ones to count, so a stale value of one fails.

The gift-card test currently redeems and pays before opening `GiftCardActivity`, so the first load already has cards and the empty-state bug never shows. I reorder it. I open the screen first, so each tab loads empty, and grab both tabs' recycler views. Then I redeem `LP30C` and `LP50B` and pull the usable tab down. That is the exact path where the empty layout used to stay visible over real cards.

To check a pull-down, I want one helper, `pullDown`, that works on any tab. It finds `srlFragmentCanUseGiftCard`, calls `autoRefresh()`, settles, and asserts that `llFragmentCanUseGiftCard` is gone. Checking that the spinner stopped is less direct. I assert that a second `autoRefresh()` returns true, on the basis that SmartRefreshLayout probably refuses to start a refresh while one is still running. This assumes that `settle()` advances the looper far enough to cover the one-second `finishRefresh` delay, which I still need to confirm. The helper settles again afterwards, so the second refresh does not leak into later steps.

A card that has just been redeemed is also the natural way to reach a detail screen with zero records. Clicking row 0 of the usable list gives me the next started intent, and I build `GiftCardDetailActivity` from it. I assert that `rvGiftCardDetail` has no rows and that `all_title_right_icon` is `GONE`. Tapping `all_title_back` must leave the activity finishing. Before the fix, that tap would silently do nothing.

After that, the original payment flow runs unchanged: a 50 order, the gift-card option checked, then payment. Since the tabs are now long-lived, I pull down both before the existing assertions, so the lists reflect the payment. The usable tab should have one row priced 30.0 and the spent tab one row. Pulling the spent tab also covers the unable-list branch of the refresh listener, which got the same empty-state fix.